The Scene table's wrap and reset take an int named just "i". That reads like a loop index, yet it is the table's position in the buffer. Callers and readers should see what the argument means. The naming should match the other tables, which get the same change.

In Scene, wrap(int i, ByteBuffer) hands its arguments to reset, which hands them to __reset. The comment in reset already says what that int is: it sets the table's position, and the first int there is a signed offset back to the vtable. The name "i" hides this. It also collides in spirit with the indexed accessors elsewhere, such as getItemAt(int i) and getChildAt(int i), where "i" really is an element index. Renaming the parameter to "position" in both wrap and reset makes the signature say what the comment explains.

This changes a name only. Java callers pass arguments by position, so no call site breaks, and behaviour stays the same. I am making the same rename in every table class that has this wrap/reset pair, so the generated-style accessors stay uniform. The existing tests that wrap a buffer and read fields should keep passing unchanged. No new test is needed beyond that.